When an account has a second factor, login stops once the password is accepted. The account stays NotReady and its session stays SecondFactorNeeded, and nothing lets the user send the code. Users with two-factor authentication therefore cannot finish signing in. They should be able to enter the code and get a ready, fully scoped account.

At present, handleSession stores the account after the password step. For a two-factor account that leaves it NotReady with a SecondFactorNeeded session, and no code in AccountManagerImpl ever moves it further. The API and repository layers will send the code and return the session's new scopes. What the account manager needs is one step that records a successful second factor: it looks up the account and its stored session, then writes back an Account in the Ready state with SessionState.Authenticated. The session keeps its id, access token and refresh token, but its scopes are replaced with the ones the server returned.

I want createOrUpdateAccountSession to write the account and session together, so the account never ends up Ready while the session still has the old scopes. I assert with !! that the account and session exist, because the caller only reaches this point during an active login. The test should log in, check the NotReady state, check that a wrong code gives the server's error, and then confirm that after the right code the account is Ready and its scopes include "full".